Log-in and student self-registration (both the phone and the email variants, with or without a profile photo) currently put the user's password in the request address as a query parameter. Request addresses end up in server, proxy and client logs, so passwords get recorded there. The password should travel in the request body instead. Everything else about these calls should keep working as it does now.

Right now UserRepository's registerStudentV2 and registerStudentWithEmailV2 overloads pass the plain password String straight to UserService, where every variant, makeLogin included, annotates it @Query("password"). That is how it lands in the address. For the calls without a photo, I can mark the endpoint form-encoded and turn the password into a form field; the repository signature stays the same. The photo variants are already multipart, and a multipart method cannot take a form field, so the password has to become its own part. Retrofit would send a raw String part with a JSON converter's encoding, which could wrap it in quotes. So in the repository I wrap it in a RequestBody with MediaType "text/plain" and give the service method that type. The repository signatures keep taking String, so callers elsewhere should be unaffected. I still need to check any other callers of those service methods.

Name, phone, email, orgId, batchId and loginType stay as query parameters; only the password moves. The backend has to accept the password from the body on these routes, and I still need to confirm that. A test should build a real UserService with an interceptor that records each request URL. It should call login, the form-encoded registration and the multipart registration, check that login still returns the user and that the multipart password is stored as entered, with no extra quotes. It should then assert that no recorded URL has a password query parameter.